The timer code is full of explicit casts that the compiler already knows are redundant. Every fetch of the timer transaction member or a database session from the runtime context is written as a cast, and the Quartz scheduler proxy is cast twice. These casts trigger "redundant cast" warnings and clutter code that otherwise reads simply. I want them gone wherever the result type is already known, in the Quartz timer service and in the other places that read objects from the runtime context. Behaviour must stay exactly the same: the scheduling, pausing, resuming and undo logic should not change.

In the Quartz timer service, scheduling, unregistering, pausing and resuming each get a TimerTransactionMember from the runtime context. They call getContextObject with the class literal and then cast the result to TimerTransactionMember. When the scheduler is set up, the code wraps the raw Quartz scheduler in a SynchronizedProxy and passes the result through Scheduler.class.cast. It then casts that result to Scheduler again with a cast in parentheses.

The casts around getContextObject are redundant only if getContextObject returns the type named by its class argument. I need to confirm this in RuntimeContext before I drop them. Probably it is declared as something like "<T> T getContextObject(Class<T>)", along with a two-argument form that takes a name and a class. If it is not generic yet, it has to become generic with these call sites, or the casts cannot go. Class.cast already returns the class's type, so the extra cast on the scheduler proxy does nothing no matter what.

The same cleanup applies beyond this file. TimerFactoryImpl reads the TimerTransactionMember the same way. InternalConnectionProvider reads a Connection under "DATABASECONTEXT". DatabaseTimerPersistence reads a Hibernate Session under "HIBERNATE", and it also casts the result of session.get(PersistentTimerRecord.class, identifier). That last cast can go only if the Hibernate version in use has a generic Session.get, which I need to check. I will remove each cast only where the target type is already what the expression yields, rather than hiding warnings with a suppression annotation. Removing the casts keeps the code honest and lets the compiler flag any real type mismatch later.

Behaviour does not change. With a generic return type, the compiler still checks the type where the value is assigned. A wrong object stored in the context would still fail with a ClassCastException at the same line, just as it did with the explicit cast. The null cases behave the same too. The persistence code's null checks on record and its handling of an unknown identifier are untouched. The order of undo registration before scheduleJob stays as it is. Whether a job is still paused is still decided by pausedJobs, the same as before.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone in these files. The existing timer tests should pass as before. They should cover registering a job, unregistering, pausing and resuming, with the undo entries added to the transaction. The persistence tests should cover updating, deleting and reading records, including an identifier that does not exist.